An encrypted live-view pane shows the "device encrypted" status, but the user has no way to enter the video key from that pane. Decryption only happens if something calls the player view directly. Tapping an encrypted pane should ask for the key and pass it on for decryption, so encrypted streams can actually be watched.

VideoScreen already turns a single tap on a pane into a delegate call. For play status 3 or 4 it calls retryStartPlay, and the tab view's listener forwards that to mDelegate. Nothing happens for status 7, the encrypted state. The decrypt entry point on the delegate, mDelegate.videoDecrypt(String), exists but is never reached from a user gesture. I want to follow the retry pattern. VideoScreen's delegate interface gets a videoDecrypt(VideoSufaceView) callback, fired on a tap when status is 7. The tab view implements it because it has a Context for UI and already holds mDelegate. VideoScreen itself should stay free of dialogs.

The implementation is a plain AlertDialog with an EditText, titled with a new rpm_input_video_key string. Cancel does nothing. OK passes the typed text to mDelegate.videoDecrypt, guarded by a null check as the retry path is. A wrong key should leave the pane in the encrypted state, so the user can tap again. The existing encryption test should drive the real gesture instead of calling the view directly. It should tap the pane, wait out the double-tap timeout, type "wrong" and check the status text is unchanged, then type "abcd" and check the pane reaches status 2 with a first frame.